On the bill detail screen, the Proceed button is enabled as soon as a bill is shown, before its amount due has arrived, so users can start a payment with no amount or with a stale transaction. Entering an email also crashes when no profile is loaded. When the profile already has an email, tapping to continue does nothing at all. Payment should only start once the bill data is ready, and users with an email should go straight to paying.

At the moment, the routine that fills in the icon, number and bill text calls proceedBtn.setEnabled(true) right away. It leaves TransactionID holding whatever the previous bill left there. Until the amount due comes back, the user can press Proceed against an empty or leftover transaction. I want setup to clear TransactionID to an empty string and keep Proceed disabled. Whatever code receives the amount due probably has to turn it back on. That still needs checking, or Proceed would stay disabled for good. A test should check that right after setup Proceed is disabled and TransactionID is empty, and that it turns on once the amount arrives.

Two smaller problems sit in the email flow. In the validator, once the regex matches, it calls setmStrEmail on ProfileUtil.getCurrentProfile() with no null check. A user without a profile hits a NullPointerException. I'll guard that call and the modifyProfile call, and still return true, since the email itself is valid. In the proceed handler, when the current profile already has a non-empty email, the code simply returns, so nothing happens. It should call loadPaymentView(true) before returning, so those users go straight to payment. Tests should cover a valid email with a null profile (no crash, returns true) and a profile that has an email (payment view opens).